The set-remark screen has no title bar. It shows the label and the input field, but it has no heading, no way to go back from the screen itself, and no button to save the remark the user typed. The content also starts at the very top of the window, under the status bar. The screen should have a "设置备注" title with a back action and a "保存" action on the right. The content should sit below the status bar, consistent with the other pages such as the wallet, the blacklist and the share-card screens.

Today SetRemarkContent takes only value and onValueChange and forwards them to the input field. It lays out a Column of full width with a 36.dp spacer, the label and the field, and nothing is reserved for the status bar. Because the caller has no hook for going back or committing the remark, the screen can only edit text. Saving and leaving both have to come from outside this composable.

I'll keep the caller-owned pattern and widen the signature to remark, onBack, onRemarkChange and onSave. The function still keeps no state of its own, and the owning activity decides what back and save actually do. At the top of the Column I'll place the shared TitleBar with title "设置备注" and leftClick = onBack. The trailing slot gets a clickable "保存" text in 0xFF476DF3 at 15.sp with some padding, which calls onSave. The other new pages also call TitleBar, and those screens pair it with statusBarsPadding, so I'll add statusBarsPadding to this Column as well. Inside the body I'll alias remark and onRemarkChange back to value and onValueChange. That way the existing field code stays as it is and the edit stays small.

The parameter order is positional, which makes it a risk. Every caller of SetRemarkContent has to be updated, the preview included, and a call that swaps onBack and onSave would compile fine. Callers still need a look, and they should use named arguments. A UI test should check three things: the title text is shown, tapping "保存" calls onSave and not onBack, and the back arrow calls onBack. It should also check that typing still goes through onRemarkChange, with the displayed text coming from remark.